Views saved into a project folder cannot be brought back into the workbench. The workbench frame's Open menu entry should let a user pick a saved view folder from the current project and get it back in a new workbench frame, with its view, its tools and its collection loaders as recorded in that folder's workbench.xml. If opening fails, the user should get a message instead of nothing happening. The frame's toolbar should also appear. Saving should put the view's XML reference file in the view folder itself, so a saved view can be found and reopened.

In the frame's menu setup, save has an action listener and open probably has none, so choosing Open does nothing. The save listener writes the view with v.save(saveView), where saveView is a File named after the folder inside the image folder. It then builds the XML reference as new File(saveView, saveView.getName()+".xml"), which treats the saved view file as if it were a directory. That reference ends up at a path that probably cannot be written or found again. The frame's toolbar is also probably built but never placed in the content pane, since the constructor only adds the pane at CENTER.

I want the loading logic separate from the Swing dialog, so I will write it as a static method on the frame that takes a view name and returns a ready frame. The Open listener then only needs a JFileChooser rooted at the current project DB's root directory and set to DIRECTORIES_ONLY. It passes the chosen folder's name to that method, adds the frame to the desktop pane, places it 20 pixels down and right of this frame at the same size, and shows it. A test can call the static method directly without any UI. The method asks the ProjectDB to loadView(null, name), names the view, and reads the "collections" and "tools" workbench objects. It builds a CollectionManager with those loaders and a JWorkBench around it, sets the view and tools, and wraps the result in a titled frame.

Edge cases: "collections" may come back as a Vector, a single loader or null, so I wrap a single object in a Vector and fall back to an empty one. Tools are only set when they are a JComponent. A view with no tools must still display, so JWorkBenchPanel has to stop calling setView on a null tools object. JWorkBench should also start with a non-null CollectionManager. If any step throws, the Open listener prints the stack trace and shows "Could not open the view: " with the message, so the user is not left guessing. For the save path, I will write the XML reference as image/image.getName()+".xml", next to the saved view rather than inside it.

Other pieces need to agree for the round trip to work. SaveView should write its classes file as ".classes". FlatFileProjectDB should write "views.prop" in lowercase. Its argument parsing should return null when a class token has no parentheses, not the whole token. IMapViewer's "init" property should accept a Vector of arguments as well as the Hashtable form. These changes still need checking against each other once I wire them up.

A test should use a temporary directory as the project and create an IMapViewer workbench with PelreNia tools and an ImageLoader collection. It should give the view an image, name it, save it through SaveView, and check that workbench.xml exists in the view folder. It should then reopen the view by name and check the class names of the view, the tools and the first collection loader. A second test should check that every class named in the shipped view catalogue actually exists, so Open cannot fail on a misspelled class.